EmbeddMissionView refers to its reactive types, its logger and its colour lookup through short, unclear names such as f, i_2, j_2, z, y.a.a.d and androidx.core.content.a.d. Nobody reading the loading chain can tell which callback does what without tracing each name elsewhere. That makes the class hard to review or change safely. I want the file to use the real, readable library names (RxJava functional types, Timber, ContextCompat), in line with the same clean-up in other files. The mission-loading behaviour, the retry handling, the analytics and the button styling must stay exactly as they are.

Right now the view loads the embedded mission through a reactive chain. It runs on IO and main schedulers. A side-effect callback switches to the retry view when the request state reports failure, and FinishedPredicate lets through only states where isFinished is true. A mapper then looks up the EmbeddMissionVO by contentId and contentType. The subscriber tracks "file opened" only for a non-null VO and binds the data either way. The error callback tracks "content opened", logs the throwable and shows the retry state. All of that is expressed with the types f, i_2, j_2 and z and the logger y.a.a.d. The two button styling methods fetch colours through androidx.core.content.a.d.

None of these names say what they are, and that is the whole problem. From how they are used, f is a one-argument callback returning nothing, which is RxJava's Consumer. i_2 maps one value to another, which is Function. j_2 returns a Boolean, which is Predicate. z is the mapper's result type, which fits SingleSource. The logger call matches Timber.d. The colour call takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. The other files being cleaned alongside use the same set: io.reactivex Observable, Single, SingleSource, Function, Predicate and Consumer, and timber.log.Timber. Using those keeps the codebase consistent.

I will only swap the imports, the type references and the fully qualified calls. I will not rename the chain operators N, S, b0 and J0, or the overridden method a inside FinishedPredicate. Whether those operator and method names line up with the library's real signatures still needs a look before this compiles cleanly. Rewriting the chain with different operators would be a behaviour change, and that belongs in a separate step. For Timber and ContextCompat I use fully qualified names inline so the import block only gains the four RxJava types. There is also a choice between a ContextCompat import and the fully qualified call; I take the fully qualified call because it keeps each change local.

A few edge cases need care. The failure path has to keep its ordering: the retry view is still shown from the side-effect callback, independent of the error handler. The success callback still receives a possibly null VO, guards only the analytics with let, and then still casts content to LearningObjectDetailVo. The mapper keeps the `out` variance on SingleSource<out EmbeddMissionVO>. The colour pairs must not be mixed up: the pending style is white text on a colorAccent tint, and the active style is colorAccent text on a white tint.

Since behaviour should not move, a test should pin the observable outcomes. A failed request state shows the retry view. Unfinished states never reach the mapper. A successful load with a non-null VO fires trackContentFileOpened with its title and binds. An error fires trackContentOpened and shows retry. For the two styling methods, a test should check the text and tint colours on the go-to-mission button.